The credit card tile on the home screen opens a chooser with three payment options, but nothing checks that each option is visible, carries a readable label, and opens the right screen. Cover this so a layout or wiring regression is caught.

In HomeScreenTest, the credit card tile is only reached through the tile lookup on the home tab. The chooser dialog it opens has three entries, ipcredit, pscreditcard and llcreditcard. Nothing in this file checks that each of them renders with a label or sends the user to IPCreditCardActivity, PSCreditCardActivity or OperatorListPage. A blank label or a crossed click handler would go unnoticed.

I'll add one test that loops over the three entry ids paired with their expected activity classes. It reopens the dialog each time, because tapping an entry closes it. For each entry it looks up the dialog through MtTest.dialogWith, asserts that the entry is shown with a non-zero height, and requires exactly one TextView child with non-blank text and a non-zero height. It then clicks the entry and checks the started intent's component. The llcreditcard entry goes to the shared OperatorListPage, so for that one I also pin the "sertype" extra to creditcard_sertype.